The app never sets up printing. On startup and after a login, the print engine is not told which USB devices are attached or which printer settings belong to the store, so receipts, kitchen tickets and labels cannot go out. Printing should be ready as soon as the app starts, and again after each login, for the account now logged in.

Today ManagerApp's onCreate sets up the handler, loads the cashier data and opens DatabaseManager. initAfterLogin only copies AppConfig.appMode into appMode. Nothing gathers the attached USB devices, and nothing passes the stored printer configuration to the print engine. The session can now hold usbInfos and printerDevices, and a PrinterSetup in app.session can refresh USB devices and initialise printer settings. These need a caller at the two points where the app's state is settled.

I'm keeping one app-wide UsbHelper in a static field on ManagerApp, created in onCreate from the application context. The device refresh probably uses it to find attached devices that UsbInfoTable doesn't hold yet. The refresh has to run after DatabaseManager.open, because that lookup queries the table. Both calls also run again in initAfterLogin, since the settings depend on the logged-in account. That makes the startup call run with no account, which still needs a look in initPrinterSettings. Tests should check that initPrinterSettings installs a PrintManager.printerCallback and that stored settings and tables reach the PrintManager.